When a grouped query is built with DBSelectSql, its select-count does not give the number of groups. With a GROUP BY it returns one count row per group, not a single total, so paging totals come out wrong. The count should be the number of rows the select would return.

Today the count query is built as "SELECT count(*)" followed by the same FROM/JOIN/GROUP BY/WHERE text that the select uses. Without grouping that is right. With a GROUP BY, though, count(*) is computed per group, so the query returns one row for each group holding that group's size. Whatever reads the first value gets the size of one group, not the number of groups. The comment above this code already says the count should match every row the select can return. DB_info_mysql.count probably handles this by wrapping the query in a derived table, and I want the two to behave the same way.

So when _groupby is valid (Check.isValid), I wrap the existing count SQL as "SELECT count(*) FROM ( ... ) AS __t_m_p". The inner query yields one row per group, and the outer query counts those rows. I considered rewriting the query to count distinct on the group columns instead. That would break on multi-column groups and on HAVING-like conditions in the FROM text, and the derived table is portable because it carries an alias. The ungrouped path stays as it is. A test should group with a WHERE filter and assert that getSelectCount returns the number of groups as one long value.